The value and state classes in this package all compare their fields in `equals` through a helper, `CommonUiUtils.areObjectsEqual`. That helper lives in a UI utilities class and is unrelated to the models that use it. `ProductSkinMiniEntity`, with nine themed fields, is one of many such classes. We want these classes to stop depending on that UI helper and to use the standard Kotlin runtime null-tolerant equality check instead. Observable behaviour must not change: the same fields are compared in the same order, and nulls compare equal to nulls. The models then stay self-contained and consistent with the Kotlin runtime they already ship with.

Today `ProductSkinMiniEntity.equals` returns true at once for the same reference and false if `other` is not a `ProductSkinMiniEntity`. After that it checks backgroundImage, backgroundColor, titleColor, endIconImage, raysGradient, selectionColor, topGradientColor, balanceShimmerColor and balanceSkeletonColor in that order. Each field goes through `CommonUiUtils.areObjectsEqual`. The problem is not wrong results. It is the dependency: a model type reaches into a UI utility class just to do a null-tolerant `equals`. The same pattern repeats in CustomColors, ViewState5, LoadingBackgroundState, ColoredText, BackgroundTv2, the divider model and the promocode response.

I could collapse everything into `java.util.Objects.equals`. But the project already carries the Kotlin runtime, and `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` has exactly the semantics these classes rely on: both null gives true, one null gives false, otherwise the first argument's `equals`. Using it everywhere keeps one idiom across the package, so I'll import `kotlin.jvm.internal.Intrinsics` and swap each call in place. I'll leave the structure of each method alone: the early-return chain here, the ternary in CustomColors, the nested ifs in ViewState5. Several classes' doc comments promise a specific comparison order or null handling, and a minimal swap keeps that promise visibly intact. Primitive comparisons such as `height`, `enabled` and `processing` stay as `==`. The promocode response also routes its missing-field error through a non-plugin helper, so I'll point that at `PluginExceptionsKt.throwMissingFieldException` in the same pass, with the same arguments.

For edge cases, I need to confirm that `CommonUiUtils.areObjectsEqual` really is plain null-safe `equals` and does no special handling for, say, lists or colour models. If it does anything more, this swap changes results. BackgroundTv2 compares a `List`, so list `equals` semantics must still hold there. Other callers of `areObjectsEqual` probably exist beyond these files, so I'll search before deciding whether the helper can go.

Tests should pin down the following for `ProductSkinMiniEntity`. Two instances with all nine fields equal compare equal. Changing any single field makes them unequal. Null on both sides counts as equal, and null on one side only does not. Hash codes must stay consistent with equality.